HistoryAdapter sets a layout manager on the RecyclerView it is given and attaches itself as that view's adapter, as a side effect of being constructed. Callers cannot choose their own layout manager or decide when the adapter is attached. The adapter should only supply items, and the owning screen should set up the list.

Today the init block of HistoryAdapter sets recyclerView.layoutManager to a new LinearLayoutManager and sets recyclerView.adapter to this. Building the adapter therefore rewires whatever list it receives. It also leaks this out of a constructor that has not finished yet, and it ties every caller to a linear layout. I will delete that init block and the LinearLayoutManager import. I will also reword the class doc so it no longer says the adapter attaches itself; it now only says recyclerView is the list that shows the items. The recyclerView constructor parameter stays, because dropping it would change every call site, and other code may still depend on it.

Because the adapter no longer wires itself up, each place that constructs it must now set the layout manager and the adapter. HistoryActivity's onCreate does this after setContentView, using its own layoutManager and historyAdapter. Any other screen that builds a HistoryAdapter, probably the home screen too, still needs a look. If a caller misses this, its list silently shows nothing. A test should pin down two things. First, constructing the adapter leaves the RecyclerView's adapter and layout manager unset. Second, the history screen's list ends up with both attached, and the item count is capped by pageSize (all items when pageSize is 0).